The app always talks to the one server that is fixed at build time, so it cannot be pointed at a local or test server. Developers want a system property they can set to choose the server. That property must also redirect absolute URLs on the default server, such as banner images.

Right now BASE_URL is a compile-time constant built from SERVER_URL and APP_NAME. Retrofit gets that value, so the host is fixed. There is also a second path: some requests probably carry absolute URLs that begin with SERVER_URL (the banners), and those skip the base URL entirely. I turn BASE_URL into a getter that reads the "app.server" system property and falls back to SERVER_URL. Because it is read when accessed and not fixed at compile time, a property set at startup takes effect. This also means BASE_URL can no longer be const. Any use site that needs a constant, such as an annotation argument, still needs checking.

For the absolute URLs I add an OkHttp interceptor. It rewrites the first occurrence of SERVER_URL in the request URL to the configured server. Doing it once in the client is better than changing every place that builds a banner URL. It sits after the auth interceptor, which runs first and so sees the original URL, and before logging, so the logs show the final target. If the property is unset the replacement maps SERVER_URL to itself, so nothing changes. A test should check both cases: with the property set, a base-relative call and an absolute banner URL both go to the override; with it unset, they still go to SERVER_URL.